When I select items on one home tab and switch to another tab, the tab I left keeps its selection state. Coming back shows stale selections. Leaving a tab should reset its selection the way the back button does, so every tab starts clean when revisited.

Right now `handleBack()` reads `tabLayout.getSelectedTabPosition()` and acts on whatever fragment sits at that position. It probably clears that fragment's selection or exits its selection mode. `onTabChanged` calls it after the switch, when the selected position is already the new tab, so the tab being left is never touched. `onTabUnselected` is empty. That is where the previous tab is handed to me directly.

I'll split the method. The public `handleBack()` keeps its signature for existing callers, such as the back-press path, and delegates to a private `handleBack(int currentPos)`. `onTabUnselected` calls that with `tab.getPosition()`. This is simpler than tracking a "previous position" field myself.

The settings tab has no case in the switch, so unselecting it stays a no-op. A fragment that is missing or of an unexpected type is skipped by the existing checks. I'll update the `onTabChanged` comment to match. A test should select items on one tab, switch away, return, and assert the selection is cleared.